The image step click listener no longer builds against the current project. It still uses the old homes of PlanCreateStep and NoDuration, and old names for the list in the player controls binding and for the share screen's selected-index value. It should build again and behave as before.

In the list-position mode, the listener treats titleRes as a list position rather than a resource id. It snaps the binding's list to that position using OFFSET and a zero-millisecond duration, then posts the same position to ShareImageFragment. Today it imports app.model.PlanCreateStep and app.time.NoDuration. Sibling listeners in app.ui now import NoDuration from app.util, and PlanCreateStep probably now lives in the plan package. The binding's list is reached as episodeList and the fragment's value as padding.

I'm only retargeting imports and member names. The logic, the offset and the zero duration stay untouched. smoothSnapToPosition is a RecyclerView extension taking a position, a SnapAlignment and a Duration, so episodeList must be a RecyclerView and OFFSET a SnapAlignment. The name padding is unclear for a selection. I need to confirm it is the value the share screen observes for its selected image, so the position isn't silently dropped. A test should click in this mode and check that the list snaps to titleRes and that the same index is posted.